View lookups in the unit management screen, and in the unit list dialog, rely on Kotlin inferring the view type from the declared property or variable type. When a lookup finds nothing, the failure is hard to trace. Every lookup should state its expected view type and fail right away, at the lookup, if the view is missing.

Right now `onCreate` and `setUpToolbar` in `ManageUnitsActivity` call `findViewById(...)` without a type argument. The generic type is inferred from the annotated local (`RecyclerView`, `Toolbar`, `Button`), and the platform-typed result is assigned straight into a non-null declaration. That works, but the view type lives only in the declaration, and a missing id surfaces as an implicit null failure somewhere along the way. I'll pass the type explicitly, as in `findViewById<RecyclerView>(...)`, and add `!!`. The type sits at the call, and the null check is an explicit assertion at the lookup, so the error points at the right line. I'm keeping the annotated local types. The alternatives would be view binding or `requireViewById`, but both are broader changes than I want here.

`UnitListFragment` gets the same treatment for consistency. There the lookups assign into class properties, so the explicit type argument matters more. Behaviour is unchanged when the views exist. A smoke test should launch the activity and open the dialog to confirm the recycler view, toolbar, save button and search field still bind and respond.